The parameter names in the Oppo pay manager's bind-check path, hgUserID/userID and extDiy, are opaque and do not say what the values are. Give them descriptive names, in line with the renames in the other channel managers, so the PTUID and SID fields are easier to follow.

Today checkBindInfo takes an activity, a userID and an extDiy string, and passes the two strings to buildBindParams. There they arrive as hgUserID and extDiy. buildBindParams puts partnerId and productId into the map as strings under PTID and PDID, puts the user id under PTUID and extDiy under SID, and turns the map into JSON with JsonUtils.mapToString. The SID slot suggests the second value is probably a session token, so I want to call it token. The first value becomes userId in both methods, which also fixes the mismatch between hgUserID and userID.

This is a pure rename of parameters in two methods. Argument order, map keys and the queryBindInfo call stay the same, so callers need no changes and the JSON sent does not change. The 4399, Vivo, XiaoMi and YYB managers are getting similar renames. I could also rename the map keys, but that would change the payload the server expects, so they stay. A test only needs to confirm the bind JSON still carries PTID, PDID, PTUID and SID with the same values.